On the "my activity" screen, a pull-to-refresh done while a load-more request is still running lets the older reply come back afterwards. That reply can then be appended to the list or replace it, and it can move the page counter. The refreshed list ends up mixed or wrong. After a refresh, only replies to requests made after it should change the list or the loading state.

Today refresh clears `response`, sets `loading` to false and `currentPage` to 0, then calls `loadData()`. The existing comment says this clearing is deliberate, so a pull-to-refresh still fires while a load-more is in flight. Nothing ties a reply to the request that produced it, though. When the older callback's `onSuccess` runs, it sets `currentPage = params.page` and merges its data. Its `onFinished` also restores the empty view and probably clears `loading`, which can cut into the new request's guard.

I want to keep refresh able to fire, so I don't block it on `loading`. Instead I add a counter, `generation`, that refresh increments. Each `loadData` captures the value in a final local, and both `onSuccess` and `onFinished` bail out when their value no longer matches. Skipping `onFinished` for a stale reply matters as much as skipping `onSuccess`. Otherwise it would reset state that belongs to the new request. Error callbacks may still need the same check, and I should look at them. A test should start a load-more, refresh, let the old reply land after the new one, and check that the list and `currentPage` reflect only the refreshed data.